UpdateUtil, the app's update helper, takes and stores its data service as the XytxService type from the service package. The service layer now lives as a concrete implementation in the service.impl package. The update checker should accept and hold that implementation so callers can pass the service they already build.

UpdateUtil's constructor takes an XytxService alongside the context, download and version-check URLs and the APK name, and keeps it in a field. The data service is now the concrete XytxServiceImpl in com.dranevo.env.service.impl. It is built from an HttpClient and holds its own DAOs plus the LkServiceImpl, MapServiceImpl and TripServiceImpl helpers. Whether XytxService itself still exists needs checking across the project. Either way, callers are moving to the impl, so UpdateUtil has to accept that type to keep compiling against it.

I could add an interface, but the service layer is plain concrete classes now and nothing offers one to code against. So the smallest change is to swap the import, the field type and the constructor parameter to XytxServiceImpl. Every caller that builds an UpdateUtil then has to pass an XytxServiceImpl. The methods UpdateUtil calls on the service, probably the version check, need to exist on the impl with the same signatures. A compile of all call sites plus a version-check run against a stubbed HttpClient would confirm the wiring.